When a health log row has no answer, its value field keeps whatever it showed before. A stale reading such as "120 mmHg" from a cached earlier session stays on screen after the server's data arrives. Empty answers should show a blank value. Taps should also report the row's current position.

In HealthLogAdapter's bind code, tvValue is set only when dto.logAns is non-empty, joining the answer and unit as "72 kg". Otherwise nothing touches it. Holders get reused, and the list is rebound when fresh server data replaces a cached healthLog. So a view that earlier showed "120 mmHg" keeps that text even though the new answer is empty. The fix is to set tvValue to an empty string in the else branch, so every bind writes the field. I'll update the comment to say so.

The click listeners capture the bind-time `position`, which goes stale once items move. I'll read holder.adapterPosition at click time and skip the call when it is NO_POSITION. The add button and the row still report the same position. A test should seed a cached answer for an account whose server copy has none. It should check that "120 mmHg" shows first, then wait for the server list and check that row 0's value is blank.